EVGeoZone currently exposes its charging locations and clusters as raw ArrayLists. Callers, including the Kotlin map component and the geoZones request protocol, lose element types and end up working with untyped or Any? results. The zone should carry properly typed lists so the request and map code can be typed end to end without casts.

Today EVGeoZone holds two raw ArrayList fields, chargingLocations and clusters, and its constructor takes raw ArrayLists. Nothing says what the elements are. That probably explains why the request protocol's geoZones returns Promise<Any?, Throwable, Any?>, and why the map component unwraps a Result before it hands geoZone.chargingLocations and geoZone.clusters to the data subscriber. I will type the fields as List<EVChargingLocation> and List<EVLocationCluster>. Using the List interface rather than a typed ArrayList lets Kotlin callers pass any list, which is more useful than just adding generics. equals and hashing keep their current behaviour: List.equals is still order-sensitive, and a null field still throws. The only change there is that the comment now says List instead of ArrayList.

The protocol and EVChargingLocationsRequestComponent now return Promise<EVGeoZone, EVChargingStationsRequestError, Any?>. The map component's currentRequest type has to match that. The map component also changes in other ways in the same work: it assigns activeBoundingBox directly, passes the argument as filters, and watches displayRegion.geohashes. Any other constructors of EVGeoZone still need a look to confirm they build typed lists.

A test should pin down two things. Two zones with equal lists in the same order compare equal and hash the same. Reordering the locations makes the zones unequal.